The navigation views and activities across the app launch screens with a hard-coded request code of 1111. The base activity already defines a constant for exactly this value, but its name is misspelled, so nothing uses it. I want every such launch to go through one correctly named shared constant. Then the value is defined in one place and the meaning of each call is clear when reading it.

Right now each tab listener in TeacherNaviView builds an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT and calls mContext.startActivityForResult(intent, 1111). The tabs are schedule, notify department, main and me. StudentNaviView does the same, as do many activities: Schedule, ScheduleList, Notify, NotifyDepartment, StudentAdd, ScheduleDetail, Main and Login. BaseActivity declares STRAT_CODE = 1111 next to RESULT_CLEAR_CODE and RESULT_EXIT_CODE, but the typo probably explains why callers wrote the literal instead. The fix is to rename the constant to START_CODE in BaseActivity and replace every 1111 with it. I prefer that over adding a second, correctly spelled constant, because two names for one value would keep the confusion alive.

The value stays 1111, so behavior should not change. Where onActivityResult branches on request codes, such as StudentAddActivity treating any code other than 1 as a date pick, it still sees the same number. I still need to search for any remaining reference to STRAT_CODE so the build doesn't break. While I'm in ScheduleActivity, I'll also replace the raw Toast duration of 1 with Toast.LENGTH_LONG. A test should confirm that START_CODE equals 1111 and that the navigation launches still pass it.